In the link-email dialog, the 60-second "get code" countdown keeps running after the dialog is closed. Each tick keeps writing to the dismissed dialog's views and keeps them in memory until the minute is up. The countdown should end when the dialog goes away, so that a closed dialog is not kept alive or updated.

Today countDownTime() builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. onTick writes the remaining whole seconds into tvGetCode. Because nothing holds the timer, nothing can stop it, so if the dialog is dismissed mid-countdown the timer still fires ticks and onFinish against views that are no longer shown. It also pins the dialog and its context until the timer finishes.

I'll keep the timer in a field. In onDetachedFromWindow I'll call super first, then cancel the timer if it is non-null. It can be null if the user never asked for a code. Detachment is a better hook than wrapping dismiss(), because it covers every way the dialog's window goes away. BindOrSwitchAccountDialog has the same countdown pattern and is getting the same fix. It is worth checking whether the other dialogs deriving from BaseDialog do too. A test should dismiss the dialog mid-countdown and confirm that tvGetCode is no longer updated and onFinish never runs.